On the assessment intro screen, tapping the start button does nothing, so users cannot move from the introduction to the questions. The button should start the assessment, handing control to whatever is hosting the pager, the same way question interactions are handled.

In `onBindViewHolder` of `AsessmentViewPagerAdapter`, the intro branch casts the holder to `IntroViewHolder` and binds `asessment.title` and `asessment.introText`, but nothing ever listens for a tap on the start button in the intro layout. The adapter already keeps a `delegate` of type `AsessmentDelegate`, and the activity probably decides how to page forward. So the fix is to attach a click listener in the intro branch that calls `delegate?.onIntroStartTapped()`. That method probably needs to be confirmed or added on `AsessmentDelegate`, with its implementation in the activity.

I look the button up by `R.id.start_button` through `itemView.findViewById`, so the adapter needs imports for `View` and `R`. The safe call on `delegate` means a tap is simply ignored when no delegate is set. The listener is reassigned on every bind, which is fine. A test should check that tapping start on the intro page calls `onIntroStartTapped` exactly once.